When a user deletes a picture from the image grid, the screen hosting the grid is never told which picture went. Any data the screen keeps alongside the grid, such as a list of upload results matched to the pictures by position, drifts out of step. Hosts need to learn the position of each deleted picture. Some callers also hold the "can delete" setting as an integer flag rather than a boolean, and should be able to pass it directly.

Today the delete handler in GridImageAdapter reads the holder's adapter position. If that index falls between 0 and list.size(), it removes the entry and calls notifyDataSetChanged, and that is the end of it. The only hooks for the host are onAddPicClickListener and OnItemClickListener, so nothing reports a removal. I'll add a small callback interface that receives the removed index. It gets a setter in the same style as the existing setmOnAddPicClickListener and is null-checked before use, so callers that never set it behave exactly as before. The callback fires only inside the existing bounds check, after the list has been mutated. An out-of-range position, for example -1 while an item is mid-removal, reports nothing. The index passed is the position before removal, which is what a host needs to remove the matching entry from its own parallel list.

Some screens carry deletability as an int, so I'll add a constructor overload taking an int that delegates to the boolean one, treating exactly 1 as deletable and anything else as not. The new grid of uploaded URLs reuses GridImageAdapter.ViewHolder, so that class has to stay accessible. The host screens that keep parallel lists still need a look to wire up the callback. A test should check two things: deleting item k calls the callback with k once, after the list shrinks; and an int flag of 1 versus 0 shows or hides delete.